This file still imports RequestParams from the bundled asynchttp package, while the rest of the SDK's request code is moving to the upstream loopj async-http library. The file needs to compile and build its request parameters with the same library as the other networking code.

Right now the file takes JsonHttpResponseHandler and RequestParams from the local asynchttp package. The project is switching its request parameters to the loopj async-http client, probably because the HTTP helpers this file calls now expect com.loopj.android.http.RequestParams. Two classes with the same simple name but different packages are not interchangeable, so the old import could fail to compile or hand the wrong type to those helpers. The fix is to change the RequestParams import to the loopj package. The call sites stay the same because the simple name does not change.

I leave the JsonHttpResponseHandler import on asynchttp for now. That mix still needs a look: if the client that sends these params is a loopj client, it probably wants a loopj handler too. The other files that build RequestParams probably need the same import change. To check it, I would build the project and run one request that goes through this file, making sure the params are encoded and sent as before.